Several screens each create and keep their own Volley request queue: the popular and latest news lists, the video screen, settings and the carnival calendar. The app ends up running several queues, each with its own threads and cache. We want every screen's network requests to go through one shared queue for the whole app.

Right now PopularFragment has a private static RequestQueue, sQueue. Its two request methods build it lazily with Volley.newRequestQueue(getActivity().getApplicationContext()) and then add the StringRequest. LatestFragment, VideoFragment (through its videoRequestQueue helper), SettingsActivity and CarnivalCalActivity each repeat this with their own static field. Every one of those is a separate queue. Each holds its own dispatcher threads and disk cache, and they all live for the whole process. The code also calls getActivity() when it first builds the queue, which could return null if the fragment is already detached.

The cleanest single owner is AppController, the Application subclass that already exposes getInstance(). I'll add a synchronized, lazily created getRequestQueue() there, built from the application context. Then I drop sQueue and route both request sites in PopularFragment through AppController.getInstance().getRequestQueue(), and do the same in the other screens. PopularFragment's RequestQueue and Volley imports probably become unused and need a look. A test should check that repeated calls return the same queue instance.